Every time the puzzle view loads a level's image, it opens an asset stream and never closes it. Playing through many levels leaks file handles. The asset stream should be released once the bitmap has been decoded, whether decoding succeeds or not.

Right now PuzzleView passes `getContext().getAssets().open(level.getImagePath())` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can close it. The IOException catch only prints the stack trace. The stream is left for the garbage collector, which may keep asset handles open while the user moves between levels. The same open-and-decode pattern shows up where the levels grid loads thumbnails, in the wallpaper actions, and in the pager adapter, so I'm fixing all of those together.

I'll use try-with-resources on an `InputStream` rather than a finally block with a null check and a nested close. It's shorter and closes the stream even if decoding throws. A failure when closing lands in the existing IOException catch, and `image` keeps the decoded bitmap. The RGB_565 option and the error handling stay as they are. A test should check that the image still decodes for a valid level and that the stream gets closed. A missing asset path should only log, as it does today.